The return-orders screen is hard to read and maintain because of its variable names. The user id field is misspelled as mUsreId. The product lists parsed from server responses are called prdList_1 to prdList_8, so it is unclear which field each one feeds. Names like mLayoutManager1, mIcon11 and mCardId, plus a redundant mPin copy of the cashier code, hide what the values are. I want names that say what each value holds, both here and in the related screens that share the same misspelling, with no change in behaviour.

The activity stores the logged-in user's id in a field spelled mUsreId. It reads the id once from LoginDb in onCreate and passes it as the first argument to ReturnToSompopoAsyTsk and ReturnOrderAsyTsk from several places: the cashier-code path, the cart-id submit path, the POS branch and the scan result handler. The misspelling is easy to repeat and hard to search for, so I am renaming it to mUserId everywhere, including the comment in the submit task's doInBackground that lists its arguments.

The two response handlers are the real readability problem. In the first, prdList_1 to prdList_4 hold prodName, modelNo, prodId and manfctr, and the loop sets the product name, model, id and manufacturer from them by index. In the cart-details handler, prdList_1 to prdList_8 alternate between name_N labels and value_N values. The setters make the meaning clear: name_1/value_1 is the product name label and value, name_2/value_2 is brand and manufacturer, name_3/value_3 is model, and name_4/value_4 is product id. I am naming them productNames, modelNos, productIds and manufacturers in the first handler. In the second I use nameLabels/names, brandLabels/brands, modelLabels/models and productIdLabels/productIds, so the label/value pairing is visible at each setter. The JSON keys, the setters and the loop bound stay the same. The loop still runs to the size of the first list, and a shorter list still throws into the existing catch, as the comments describe. This is only a rename.

The smaller names get the same treatment. mLayoutManager1 becomes cartDetailsLayoutManager, which sets it apart from the product list's mLayoutManager. mIcon11 in the image download task becomes bitmap. In the return-submit dialog, the local mCardId is really a cart id read from tvCartid, so it becomes mCartId. mPin is only a copy of cashier, so I am dropping it and passing cashier straight to SbmtReturnFrmCustOrderAsyTsk in the same argument position.

I rejected a larger restructuring, such as a small parser that builds ProductDetailsModel lists, even though the two near-identical loops invite it. That would change control flow inside the try/catch and mix behaviour changes into what should be a pure rename. Keeping the argument order to each AsyncTask exactly the same matters more than tidying the loops.

There is one edge case to check. The activity already uses an mCartId elsewhere, in the submit path that calls ReturnOrderAsyTsk. If that is a field, the new local in the dialog listener only shadows it, which compiles but is worth noting. If the listener is a lambda inside a method that already has a local mCartId, the redeclaration will not compile, so I need to confirm the enclosing scope. The same mUsreId misspelling appears in CartReturnToPOSProductDActivity, and similar unclear names exist in ArrivingOrdersActivity (pinCd, studentist, result1) and PlaceOrderActivity (sessionId holding a user id). I am renaming those as well so the user id has one name across screens. The getStudentist to getCartList rename means the adapter or holder behind cstDetails has to change too.

Since nothing should behave differently, a test should pin down the mapping rather than the names. Given a response with name_1 through value_4 and img entries, each ProductDetailsModel in pdmCartDetailsList should get the label and value setters in the same pairing as before. The submit dialog should still send dealer id, cart id, images, reason, cashier code and language in that order. ReturnToSompopoAsyTsk should still receive the user id from LoginDb first.